JsonUtils and LogUtils offer several names for the same helper, so the same job is written in different ways across the fragments and activities. Each helper should have one name, and every caller should use it, so that parsing and logging code reads the same everywhere.

JsonUtils keeps aliases that only forward to the real getters. getInteger and getType call getInt. getNum calls getLong. getJsonObject and getJsonArray call getJSONObject and getJSONArray. Its Javadoc says the extra names exist only because callers use them. Logging is scattered in the same way: this fragment calls LogUtils.debug for the user data and LogUtils.info for the collect groups. I plan to delete the aliases outright rather than deprecate them, because a deprecated alias would keep the split alive. In HomeMineFragment the img_num read becomes getInt, not getLong, so the int that setImageNum receives stays the same. Both log calls become LogUtils.log.

Every alias only delegates, so parsing behaviour does not change. A null object, a missing key or a JSON null still gives 0, "" or null. Whether log keeps the output of debug and info still needs a look in LogUtils. Every other caller of the removed names has to move too: the article parsers, DiyMakingActivity, DiyEmojiActivity and the collect activities. A full build catches any that are missed. A test should pin down that getInt, getLong, getJSONObject and getJSONArray return those defaults.